The shared bottom-sheet base class and the custom mode view model are changing how they expose their state: the ButterKnife unbinder and the wave intensity, duration and picker index values. The custom mode dialog still uses the old access style. It needs to build against the new shapes and keep behaving exactly as it does now.

Right now `onDialogCreated` stores the ButterKnife binding through a Java-style `setUnbinder(...)` call on the base fragment. The apply handler and the picker setup read and write `waveIntensity`, `duration` and `pickerIndex` on `customModeViewModel` with Kotlin property syntax. Both rely on how those classes used to declare their members. The base class probably now exposes `unbinder` as a Kotlin property, so the synthetic setter name can't be called from Kotlin. The view model probably now offers plain setter and getter functions, not properties, so property syntax no longer resolves.

I'll keep the fix to the call sites and not bend the other classes back. I'll assign `unbinder` directly and call the view model's `setWaveIntensity`, `setDuration` and `getPickerIndex` functions. The logic around them stays as it is. Applying still only happens when `isApplyEnable` is true, and it still passes the seek bar progress and `getDuration()` before `applyValues()`. A picker index of -1 still falls back to entry 0. Any other Kotlin callers of these members likely need the same update and are worth a look. A test should check three things. Applying forwards the current seek bar progress and duration. Nothing is applied while the button is disabled. An index of -1 selects the first picker entry.